When a retailer registers one new sender in money transfer and then starts registering a second new sender in the same app session, the add-sender screen skips asking for the second sender's OTP. That happens because it remembers that an OTP was already sent earlier, so the first tap on Add goes straight down the OTP-submission path with no code. Each add-sender screen should start fresh and request and verify an OTP for its own sender. Then every new sender is registered against the code sent to their own mobile.

Right now MahaAddSenderBeneficiaryActivity keeps otpSent as a static int. Within the screen, only onOtpSent sets it, and nothing on the screen clears it. In proceed(), for the "AddSender" type, the screen checks otpSent == 1 and then calls presenter.addSender() with the typed OTP. Because the field lives for the app's lifetime, a second add-sender screen opened after a successful registration still sees 1. The screen's own comment admits this: the OTP path is used after an OTP arrived "on this or an earlier instance". The test suite works around it by setting otpSent to 0 in setup, which hides the bug instead of pinning it down.

I could change otpSent into an instance field, which would be cleaner. But it is public static, and other code may read or write it the same way it does addSenderMode and otpVerifying. I would have to go through those callers before changing its shape, and I don't want that scope here. readIntentExtras() already resets otpVerifying for exactly this reason: the field is static, but every instance should start with no account check pending. Resetting otpSent next to it follows the pattern already in place. It runs once per new screen and keeps the existing onOtpSent → proceed flow as it is. I also need to update the field's doc comment and the comment in proceed() so they say the flag is per screen.

One edge case is the first screen of a session, which behaves the same either way. Another is getOtp(), which returns the typed code only when otpSent is 1. After the reset, a fresh screen starts out on the send-OTP path, which is what I want.

For the test, I drop the manual reset in setup so the app itself has to behave. I pull the sender-registration steps into a helper that searches a number, checks the prefilled mobile, fills in name and pincode, taps Add, waits for the OTP field to show, types the server's last OTP for that mobile, and confirms the success dialog. After the existing transfer flow, I register a second new sender in the same run. With the fix, the OTP field appears again and the server ends up holding that sender under "Maha". Without the fix, waiting for the OTP step would probably not pass, because the first Add would go straight to submission.